On the phone registration screen, asking for a code shows "发送成功" and starts the resend countdown even when the server refuses the number. Users believe a code is coming and cannot retry right away. Only a real success should do that, and refusals should show the server's reason.

Right now PhoneFragment calls getCode() for every sendCode response whose body parses as JSON, before state is checked. So a refusal still shows the success toast and starts the countdown, and the server's message is only logged. ForeverFragment has the same early getCode() call. I'll guard getCode() with "1".equals(state) rather than rearranging the existing failure branch, so the current rule stays as it is: an empty or missing state counts as neither success nor failure, and that case now gets no countdown. A non-empty state other than "1" will toast the server message when there is one. The registration submit gets the same treatment for non-"1" states. I'll also cancel countDownTimer in onDestroyView in both fragments, because a running timer should not outlive its view.

The test in RegistrationTest should type "1380013800o", which probably gets past the local phone check and reaches the test server, where it is refused. It should wait until the "sendCode:" log line appears, so the response has been received and parsed, though the rest of the handling runs after that line is logged. Then it should assert that no "发送成功" toast was shown, advance the main looper by one second, and check that the button still reads "发送", which proves no countdown started.